The onboarding page fragment's factory methods, and the pager adapter that builds the pages, hold the new fragment in a one-letter variable named `f`. That is hard to read and search for. The locals should get descriptive names, with behaviour left exactly as it is.

Right now `newInstance` and `newJustButtonInstance` in FirstScreenPageFragment each create a fragment in a local called `f`. They fill a Bundle with the description, the image resource and the just-button flag (only the flag for the button page), attach it with `setArguments` and return `f`. The adapter's `getItem` in FirstScreenActivity does the same thing. It sets a local `f` to null, assigns it per position 0, 1 or 2, and returns it. Nothing is broken. The name just tells the reader nothing.

This is a pure rename. I'm calling the local `fragment` in the factories, because it is simply the fragment being built. In `getItem` I'm calling it `page`, because there it is one onboarding page chosen by position. Bundle keys, values and control flow stay the same. Any position outside 0 to 2 still returns null, which I'm deliberately leaving alone. No test needs to change. At most, a check could confirm that arguments and adapter output are identical.